The search box over the cloud contact list sometimes finds nothing when it should. If I type text that matches nothing, such as "zz", and then replace it with different text of the same length or longer, such as "sa", the list stays empty even though a contact matches. The same happens with the phone-contacts list. Every search should look through the whole contact list, whatever was typed before, and an empty or cleared query should show all contacts. Until then, users who correct a typo can't find contacts that are there.

Right now performFiltering in the cloud adapter searches listaVcf, which after an earlier run is probably already the narrowed result. It only goes back to Controller's vcfCloud when the new prefix is shorter than lastPrefix. That fits typing one more letter, "ma" then "mar", but fails when the query changes to something else that isn't shorter and matches contacts outside the narrowed list. After "zz" empties the list, "sa" has the same length, so it searches an empty list and returns nothing. Keeping lastPrefix as state also means each result depends on the history of earlier queries. On top of that, listaVcf is reassigned from the filter's background thread while the UI thread probably reads it.

I'll drop the narrowing optimisation and lastPrefix entirely. Each run reads Controller.getInstance().vcfCloud into a local on the filter thread and searches all of it, and only publishResults on the UI thread replaces the adapter's list. I could keep narrowing and add a check that the new prefix extends the old one, but it wouldn't save much on a contact list and it keeps the shared mutable state. Searching the full list every time is simpler and always correct. The null/empty branch now returns the full list rather than whatever listaVcf happens to be, still under synchronized on that list. Null prefix stays handled, since the length check already guards against it. The phone-contacts adapter has the same narrowing logic with vcfLocali, so it gets the same treatment. There, filter(null) used to throw because prefix.toString() was called before the null check, and that goes away too.

Tests should pin the exact failing sequence. For the cloud list, a miss like "zz" followed by "sa" should give one result. For the phone list, a miss followed by "mar" should find Mario Rossi, and filter(null) should bring back both contacts.